Push handling breaks in a few everyday cases. When the system restarts the notification service without an intent, it crashes. An alert push that carries no click action also crashes the service, and no notification appears. On a device whose locale is not English, such as French, the server's date in a voip push fails to parse and an exception is logged. The same happens when the date is missing. These pushes should be handled cleanly: a restart posts nothing, an alert without a click action still shows with no tap target, and English dates parse under any locale.

Today NotificationService.onStartCommand reads extras from the intent it receives and never checks that intent for null. Below Android O a sticky restart delivers a null intent, so the first extras lookup probably throws. The click-action handling also calls equalsIgnoreCase on intent.getStringExtra("clickAction") directly. When a push has no click_action, that value is null and the call fails. Even if that call survived, notificationIntent would stay null and be passed to PendingIntent.getActivity.

For the null intent, I will stop the service with stopSelf(startId) and return START_NOT_STICKY, because there is nothing to post. For the click action, I will turn each comparison around so the literal is on the left, for example "alert".equalsIgnoreCase(...). That keeps both independent if chains as they are. A missing value then simply matches nothing: the colour stays 0 and no target is set. The pending intent is built only when notificationIntent is non-null. I prefer this to defaulting the target to some activity. An alert without a click_action has no obvious destination, and a notification with a null contentIntent is valid.

In DallelioFCMBroadcastReceiver, the server time is parsed with SimpleDateFormat("dd MMM yyyy HH:mm:ss z") and no locale, so month abbreviations follow the device's default locale. The server sends English names, so under Locale.FRANCE the parse fails. I will pass Locale.ENGLISH to the format. The parsed time only feeds debug log lines. When parsing fails, or the date is missing, the code already logs "Exception while getting parse time from notification!!". After that I will set server_Time to new Date() so the later log lines still have a value. I still need to check that nothing downstream depends on server_Time beyond logging. Starting StartDallelioService must not depend on this parse.

For tests in the receiver test class, one test first calls onStartCommand(null, 0, 1) on a built NotificationService and expects no crash. It then pushes an alert with a title and body but no click_action. The test checks that the posted notification's EXTRA_TEXT is "USD 5 added" and that its contentIntent is null.

A second test pushes a voip message with no status_modified_date, with an empty process list, and checks that StartDallelioService is started with appCurrentViewStatus "Background". Next it clears ShadowLog and sets the default locale to France. It pushes a voip message whose date is formatted in English from the current time, then restores the locale in a finally block. The test confirms the service started again and asserts that no log entry under the receiver's tag begins with the parse-exception message. That pins down locale independence rather than only checking that nothing crashes.